The address list screen, like several other list screens, talks to the pull-to-refresh layout through names that say nothing: a view holder class called a_2 and layout methods b() and d(). Nobody reading the request callbacks can tell which call stops the refresh spinner and which stops the load-more footer. I want these screens to use the refresh library's normal public API names, with no change in behaviour, so the code is readable and maintainable.

Right now initView installs new a_2(this, true) as the refresh view holder. Both request callbacks then call refreshLayout.b() followed by refreshLayout.d() before hideProgress(). That happens on failure when showLoginViewIfNeed() returns false, and on success after mDataList is cleared. What b() and d() do is unclear from their names. The other activities settle it. ShopHomeActivity's closeRequestLayout calls d() then b() to close both states, and every screen pairs them, though not always in that order. So b() ends the pull-down refresh and d() ends loading more. I'll switch to BGANormalRefreshViewHolder, endRefreshing() and endLoadingMore(), and keep the existing call order: refreshing first, then loading more. The constructor arguments stay (this, true).

I'm not adding a shared helper to end both states, even though the paired calls suggest one. This should stay a pure rename, and some screens already wrap the pair in their own closeRequestLayout. The same substitution has to go into every activity that uses the refresh layout. I still need to search for any leftover reference to a_2 or the bare b()/d() calls so the build doesn't fail, and MerchantExchangeActivity also needs its ScrollViewHelper call updated. The checks I care about: the project compiles, and on this screen the spinner and the load-more footer both stop after a successful load and after a failure where no login view is shown.